When a LUT filter item is bound and the layout is missing one of its expected children (the name, thumbnail, premium badge or adjust indicator), the lookup yields null and it fails later with a vague null error. The wanted behaviour is an immediate, clear failure that names the missing view, so layout mistakes are easy to spot.

In FilterItemModel_.bind, each child of the lut_filter_item layout is found with view.findViewById and used at once: setting the text on lut_name, loading thumbnailUrl into lut_thumbnail, and toggling visibility on lut_premium and lut_adjust. findViewById returns a nullable platform type, so if an id is missing, Kotlin throws a bare null-pointer error at the use site. That error does not say which view was expected. Adding null checks with custom messages would work, but it is verbose. ViewCompat.requireViewById from androidx.core already throws an IllegalArgumentException when the id is not found in the hierarchy, and it works on older API levels. So I switch all four lookups to it and add the ViewCompat import.

The rest of bind stays as it is: the visibility rules for premium and canAdjust && selected, view.isSelected, and the click listener wrapping. I would add a test that inflates a layout without one of the ids and checks that bind throws IllegalArgumentException instead of a null-pointer error. A second test would check that a full layout binds as before.